On the navigation screen, when the free-click limit sends the user to the subscription screen and they close it, the click that was interrupted (back, share live, the permission or GPS dialog buttons, choosing a destination) never runs. The user has to tap again. The Dashboard already replays the deferred click using the subscription screen's real close result. The navigation screen should do the same. It should also build against the current view bindings and shared classes that the other map screens now use.

Right now Navigation's subscriptionLauncher only acts when the result code is RESULT_OK, and then it reads the action from an "action" extra. The Dashboard's comment says what the subscription screen does on close: it returns the code 54365 and echoes the deferred click under "premiumCounterActionBack". So the check in Navigation probably never passes. Even if it did, the key it reads would be missing. premiumCounter still sends "premiumCounterAction" and "premiumCounterBoolean" on launch, which is correct. The trouble is only on the way back, where both the code and the key disagree with what the subscription screen produces.

One fix would be to make the subscription screen return RESULT_OK under an "action" key. That would break the Dashboard, which now expects 54365 and "premiumCounterActionBack". It would probably also affect the shared PremiumResultCallback used by TrafficStatus and ShareLiveLocation. It is better to match the contract the other callers already follow. I'll compare against the literal 54365, as the Dashboard does. Pulling it into a shared constant would be neater, but that belongs in a separate cleanup across every caller. I'll also update the class comment and the comment in premiumCounter so they describe the close result and the new extra name, not RESULT_OK and "action".

The file also imports SearchHistoryStore from a2, the bindings from h2 and PremiumState from j3. ShareLiveLocation and TrafficStatus now take their bindings from databinding and PremiumState from premium. I'll point Navigation at databinding and premium as well, and take SearchHistoryStore from history. The binding field names have moved too. ShareLiveLocation's rate-us dialog uses ratingView, messageText, cancelButton and submitButton. In Navigation, icon becomes ratingView, message becomes messageText, and settingsButton becomes submitButton. cancelButton stays as it is. On the toolbar I expect titleText, premiumButton and backButton. On the permission dialog, the confirm button becomes openButton. I still need to check the toolbar and permission dialog layouts to confirm those ids, because no other screen uses them here.

The behaviour around all this should not change. PremiumState.counter is still incremented before the extras are read, so after a replay the gate counts from 1. When the extras bundle is null, nothing is replayed. The premium icon still opens the subscription screen with a plain startActivity, so no action is echoed back and the counter is untouched. onPremiumClosed keeps the same action strings: backArrowClick, startBtnClick, permissionSubmitClick, permissionCancelClick, rateUsCancelClick, rateUsSubmitClick and chooseDestinationEdtClick.

There are edge cases. Any result other than 54365, including RESULT_OK, and a back-press that returns RESULT_CANCELED, now drops the click and leaves the counter alone. The code calls getData().getExtras() with no null check on the data intent itself. That still needs a look, to make sure the subscription screen always attaches an intent when it returns 54365. If the extra is missing, onPremiumClosed gets null, so I should confirm that it ignores an unknown action and does not fail.

A test should launch the navigation screen with the stored premium counter equal to PremiumState.counter and trigger one of the gated clicks. It should then return 54365 with "premiumCounterActionBack" set to that action. The test should assert that the action runs, for example that the GPS dialog hides or the permission request fires, and that the counter goes up by one. A second case should return RESULT_OK with the same extra and expect no replay and no counter change. A third should return 54365 without extras and expect only the counter increase. A simple inflation test of the activity would catch any binding field name that is still wrong.